The Room-backed conversation local data store no longer builds. The shared "run only when both values are non-null" helper in the common extensions was renamed. The entity-to-domain mappers for messages and conversations also renamed their parameters. This class still uses the old names everywhere. I need the store updated to match the current helper and mapper names so the module compiles again. Behaviour must stay exactly as it is: mapped messages, conversations and external ID pairs should come out the same as before, because the conversation list and message screens depend on this store.

Today the class calls `letBoth` from `me.fup.common.extensions` in two places. `getExternalIdPairByMessageId` uses it to build an `ExternalConversationMessageIdPair` only when both the external conversation ID and the external message ID are present. `getExternalIdPairs` uses it inside `mapNotNull` to produce `first to second` pairs. Several places call `toMessageFromEntity` with the named arguments `requestingUserId`, `minViewTime` and `users`, and one calls `toConversationFromEntity` with `requestingUserId`. These places are the conversation list mapping, two message list loaders, and the lookup that resolves the sender per message. The helper is probably now called `letIfNotNull2`. The mappers probably now name their parameters `ownUserId`, `lastConversationReadTime` and `userMap`. That mismatch is what breaks compilation here.

The fix is a pure rename at each call site: swap the import and the two helper calls, and rename the named arguments. I keep named arguments rather than switching to positional ones. The mapper signatures evidently move around, and named arguments make any future rename fail loudly at compile time instead of silently passing `minViewTime` into the wrong slot. I could reintroduce a local `letBoth` alias to avoid touching the call sites, but that only keeps two names alive for one concept. Updating the callers is cleaner.

I need to check that the values do not shift meaning in the rename. `conversation.minViewTime`, or the locally computed `minViewTime`, goes into `lastConversationReadTime`. `ownUserId` goes into `ownUserId`. The member or user map goes into `userMap`. The sender-lookup path passes only `ownUserId` and a single-entry `userMap` built from `it.fromUserId`. It omits the read-time argument just as it omitted `minViewTime` before, so it relies on whatever default the mapper declares. I should confirm that default is still the same value as before the rename.

For the helper, the null semantics must be unchanged. If either ID is null, `getExternalIdPairByMessageId` returns null and `getExternalIdPairs` drops the row. I should look at the renamed helper's signature to make sure it still takes two nullable values and a two-argument lambda, and that it still returns null when either value is null.

Tests should pin down that behaviour. A DAO row with only one external ID yields no pair, and a row with both yields the correctly ordered pair. A message mapped from an entity should keep the same own-message and read-state results given a known `ownUserId` and `minViewTime`. A conversation's last message should still resolve its sender from the member map.